When a member picks a temple service (with or without a spec), sets a quantity, ticks 匿名 (anonymous) and taps 立即参与, the order the app sends does not match the screen. It always carries a quantity of 1, charges only one unit's price, and is never marked anonymous. The screen can show 需支付：60.0元 for two units while the server gets one. Orders with no postscript step should be created for the chosen quantity, at the matching total, and anonymous when the box is ticked. That way what the member pays and how they appear match what they chose.

In the click handler for taking part, when the service or its spec has no random price list, the code builds a Suixi straight away and calls doSuixi. It passes a hard-coded false for the anonymous argument, even though the mNiming checkbox is right there. The spec branch already calls setByNum(mBugNum), so the quantity is carried on the Suixi. But in doSuixi, on the no-postscript path, the request JSON puts buyNum as a literal 1, and a comment even says buyNum is fixed at 1. totalFee, which goes to the payment step, is just suixi.getPrice(), one unit in cents. So the quantity picked with iv_add is dropped, and anonymity is always off.

The fix is to read mNiming.isChecked() in both places where this path builds a Suixi. doSuixi should send suixi.getByNum() as buyNum and compute totalFee as price times getByNum(). The "price" field stays the unit price. The test expects price 6000 with buyNum 2, so I need to confirm how the server reads it; I think it is probably a unit price, given 60.0元 for two. I also need to check what getByNum() returns when setByNum was never called, as on the branch with no spec. If the default is 0, the order would go out with zero quantity and a zero fee. It should default to 1, or that branch should set it too. The random-price suixi(...) path and the postscript path I leave alone, but they deserve a look for the same hard-coded values.

The outdated comment about buyNum being fixed at 1 has to be corrected. A test should pick a spec, raise the quantity to 2, tick 匿名, and take part. It should then check that the server order has the right specId, buyNum 2, the expected price and anonymous true. The order should stay unpaid when Alipay is missing or the payment is cancelled.